The shared reverse mapping from database column names to logical field names in TDCombSchData is built lazily and reused by every instance. Under concurrent first use, another thread can see a partially filled map and get missing lookups. Every caller should only ever see a complete mapping.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, it assigns a fresh HashMap to that field straight away and then fills it in a loop over logicalFields, calling getDbColumnFor for each one. The field is published before it is populated. A second thread can see it as non-null in that window and return a map that is empty or half built. The field is also a plain static, so there is no ordering guarantee that another thread sees the entries at all.

I'll build the map in a local variable, fill it completely, and only then assign it to the field. I'll also mark the field volatile so the finished contents are visible to any thread that reads the reference. Two threads may still both build the map at the same time. That is harmless, because each builds the same content from the same inputs and the last write wins. So I don't need synchronization or double-checked locking. A test should check that concurrent first calls always get a map with logicalFields.length entries, assuming no two logical fields share a column name.